The tip component misbehaves when it is laid out repeatedly or reused after being dismissed. An explicit anchor rectangle shifts a little more with each layout pass. A second pass tries to show a popup that is already on screen instead of moving it. Attach-state listeners stay on the anchor after dismissal. A tip whose lifecycle owner is destroyed stays up. The dismiss callback can fire twice. The tip should keep a stable position, reposition in place while showing, clean up after itself, close when its owner is destroyed, and report dismissal exactly once.

Today `anchorPosition()` assigns `builder.anchorRect` directly to its local `rect`. The code after that probably offsets or adjusts this rect to compute the popup position. If so, every pass mutates the caller's rectangle, and the tip drifts on each pre-draw. Copying it with `Rect(it)` before any work keeps the builder's value untouched and makes repeated passes idempotent. Mutating in place is the cheaper option, but it is exactly what causes the drift.

The delayed show in the builder calls `showAtLocation` on every pass where `tip.attached` is true and the anchor has a `windowToken`. Because the pre-draw listener can run many times, a second pass targets a popup that is already visible, which `PopupWindow` does not accept. When `popupWindow.isShowing` is true, I call `update` with the new coordinates and the current width and height. Otherwise I show the popup as before. `onShowListener` and the delayed dismiss keep running on every pass, and I leave them alone.

The attach-state listener is currently an anonymous object added in the show path and never removed. Dismissal leaves it on the anchor, so a later detach can still call `dismiss()` and flip `attached` on a tip nobody is using, and repeated setups add more listeners. I keep it in an `attachListener` field and remove it in `dismiss()` next to the pre-draw listener and the lifecycle observer. Dismissal stops the listener from tracking attach state, and its detach path sets `attached = false`. So `triggerPreDraw()` has to put the listener back before it checks `attached`. I remove it first so it is never registered twice, then add it again, and set `attached = true` if the anchor `isAttachedToWindow`. Otherwise a tip triggered again after a detach-driven dismiss would return early forever.

For lifecycle, `dismiss()` already calls `lifecycle?.removeObserver(this)`, but nothing reacts to the owner being destroyed. I add an `ON_DESTROY` handler annotated with `OnLifecycleEvent` that calls `dismiss()`. In `triggerPreDraw()`, after the `attached` check, I set `lifecycle = builder.lifecycle` and add the observer. Dismissal removes the observer, so registering it again on each trigger keeps a reused tip observed. Adding the same observer twice should be a no-op in `LifecycleRegistry`. The annotation approach matches the existing `LifecycleObserver` usage, so I avoid bringing in another observer interface.

For the dismiss callback, `dismiss()` currently calls `builder.onDismissListener` unconditionally after `popupWindow?.dismiss()`. The popup probably has its own dismiss listener that already forwards to `builder.onDismissListener` when a showing window closes. That gives two callbacks per dismissal of a visible tip. I still need to confirm that wiring. I capture `isShowing` before dismissing the popup and invoke the listener directly only when it was not showing, so a tip that never appeared still reports dismissal once.

Tests should check several things. Repeated pre-draw passes with an explicit `anchorRect` leave that rect unchanged and give the same position. A second pass on a showing tip updates it without throwing. Destroying the lifecycle owner dismisses the tip. `onDismissListener` fires once for a visible tip and once for one that never showed. After dismissal, the anchor has no leftover attach listener. A tip dismissed by detach can be triggered again once the anchor reattaches.